Throughout the project, dialogs, adapters and fragments refer to resources through separate classes per resource kind (R$id, R$layout, R$style, R$drawable), each imported on its own. This is unusual for Android source, it clutters the imports, and it depends on class names that the normal Android build does not give to source code. Every such reference should go through the module's standard R class, for example R.id and R.layout, so the code builds normally and reads in the usual way.

WarnPromptDialog currently imports R$id, R$layout and R$style from com.velneno.lib_common and uses them for its theme (TransparentDialog_Style), its layout (dialog_prompt) and five view lookups. The dollar-sign form is how nested classes look in bytecode. Java source code names them R.id and so on, and the build tools generate R with nested classes, not as top-level R$id types. That is probably why these references are a problem at compile time. The fix is to import the single com.velneno.lib_common.R and write R.style, R.layout and R.id. Resource names and the order of lookups stay the same, and the constructor still looks up the views before initView runs.

The same pattern appears in many other files, such as DubUploadVipDialog, UpdateAppDialog (which also uses R$drawable), SingerAdapter, CollectingDeleteDialog and ToneWordFragment. Each file has to import the R of its own module (lib_common for UpdateAppDialog, module_dub, module_learn, wordrecitaion, module_tone). I also need to search the rest of the project for R$ references. A clean compile of every module is the real test, with a quick check that the dialogs still inflate and find their views.